Quoted object keys and quoted path segments are currently taken verbatim from the token's value, so escape sequences inside them stay unprocessed. Text values, by contrast, are unescaped. Keys and path segments written in quotes should be unescaped exactly like text values, so that the same quoted string means the same thing wherever it appears.

When the parser reads an object key, it uses the token's value via toString() whenever a value exists. It falls back to the type's fixed representation and then to the raw text otherwise. For a TEXT token that value is the stored string, which probably still contains the escape sequences. Text values are run through unescapeText, but keys are not. The path parsing code has the same gap: a text path segment is wrapped in a SourceText built straight from pathNode.getValue(). A key like "a\nb" or a path segment with an escaped quote therefore doesn't match the equivalent key written elsewhere.

The fix is to route both spots through unescapeText for TEXT tokens only. Numbers, booleans and other typed values keep their toString() behaviour. In the path case, only the text shown is unescaped. getSourceContent still supplies the original source, so error locations and messages stay tied to what the user wrote. Tests should cover a quoted key with an escape, a bare key that is unchanged, a numeric key, and an escaped path segment resolving correctly.